MoreAppsTask uses misleading names. The constructor argument and field are called `url`, yet the value is only a directory path appended as the `dirpath` query value. The downloaded JSON body is held in `url1`, and the varargs are called `arg0`. Readers easily misread what is being requested and returned. The names should say what the values really are, and behavior should stay exactly the same.

Right now MoreAppsTask keeps a field `url` that holds only the directory path. The Javadoc already has to warn that it is appended as the dirpath query value and is not a full address. downloadMoreApps builds the request string by concatenating the fixed endpoint with `url` and passes it to downloadJson. It stores the response body string in a local named `url1` and returns it, or returns null on any exception. The names contradict the comments, which is the whole problem. I rename the field and constructor parameter to `dirPath`, the local to `json`, and the varargs to `params`. I also update the inline comment so it refers to `json`.

This is a pure rename. The endpoint string, the catch-all exception handling and the null return all stay as they are. The `params` argument still looks unused in the visible code. Constructor callers pass the argument by position, so they need no edits. A test only needs to confirm that the requested address still ends with the given dirpath, and that a failing download still yields null.